If the owner changes the room background in the chat room settings screen and then dissolves or leaves the room from that same screen, the chat room screen stays open instead of closing. Leaving the room must close the room screen even after a background change.

When the leave request succeeds with code 0 or 2002, the response handler sets a TODETAIL result with an intent carrying "exit", then calls finish(). ChatRoomDetailActivity overrides finish() so that, whenever mCoverUrl is non-empty, it calls setResult again with an intent that has only "groupCover". Its own comment says this replaces any earlier result. So once a background has been changed, the exit flag is lost, and ChatRoomActivity probably just updates the cover and stays open.

The simplest fix is to call super.finish() in the leave path, which skips the override and keeps the exit result. Merging "groupCover" into the exit intent isn't needed, since the room closes anyway. Adding a flag to the override would spread state for one call site. I'll add a comment at the call and extend the override's comment to say leaving bypasses it. A test should change the background, dissolve the room from settings, return the detail result to the room and assert that the room is finishing.